The live chat component's factory methods for the landing side effects take a navigation controller typed as the unclear name `v_2` from `s8`. Callers can't tell what to pass. These signatures, and the others across modules that use `v_2`, should be typed as the real AndroidX `NavController` so they read and compile against the standard navigation API.

`LiveChatComponent` has two factories, `createLandingLoadInitialDataSideEffects` and `createLandingNavigationSideEffects`. Both accept a `navController` of type `s8.v_2`. The implementation passes that value into `LiveChatLandingCoordinatorImpl` for navigation. The load-data factory ignores it and only forwards `getConfigsUseCase`. The type is probably just an opaque name for AndroidX's `NavController`. Swapping the import to `androidx.navigation.NavController` and changing both parameter types keeps behaviour the same and makes the contract readable. A typealias would hide the problem instead of fixing it.

The interface and `LiveChatComponentImpl` have to change together, or the overrides stop matching. The same goes for `rememberLiveChatLandingStore`, `RewardsNavigator.navigateToViewAllAchievements`, and the `DeferredAction` constructor and its branch-3 cast. `LiveChatLandingCoordinatorImpl` and `InternalRewardsNavigator` probably still need a look to confirm they already expect `NavController`. The check that matters is the build: every caller should compile with a plain `NavController`, and navigation from the landing screen should behave as before.